The shared MultiObserver dispatches on an integer kind, and one of its branches (kind 4) serves only the data screen configuration dialog's saved result. That ties the shared handler to the workout-screens feature, so its import leaks into an unrelated class. The dialog's result-return behavior should live in its own dedicated observer, with the shared handler keeping only its remaining cases and behavior unchanged.

Today MultiObserver's case 4 casts target to DataScreenConfigurationDialogFragment and reads its navigator field. If that is null, it throws the uninitialized-property exception for "navigator". Otherwise it casts the receiver to ConfigResultPresenter and passes it readScreenTypeArgument(). The branch also computes an unused DEFAULT_FLAGS local, and it is the only reason this file imports the dialog class. I'm moving the branch into its own Observer in app.handlers rather than keeping it behind the switch. The dialog's close click and save click are being split out of ZenroNorClickListener and DataScreenClickListener the same way, so this follows that pattern.

Removing case 4 means any MultiObserver still created with kind 4 would fall to the default branch and fail on the AldeRexGraphFragment cast. Every place that constructs MultiObserver with 4 probably needs to switch to the new observer, and I still need to check those call sites. The new class reads the receiver through the dialog's presenter field. I should confirm that is the same reference the old navigator field held. A test should pin down that a save result delivers the dialog's screen type to the presenter, and that a null receiver still throws with the "navigator" message.